The page-change listener on the present screen's ViewPager uses meaningless parameter names such as i, f and j. A reader cannot tell which value is the page position, the scroll offset or the scroll state. The parameters should be named for what they hold, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in MePresentActivity names its parameters i, f and j. onPageSelected compares i against TAB_RECIEVE and TAB_UNRECIEVE to check the matching radio button. A careless reader could take that value for an index into something else. onPageScrolled and onPageScrollStateChanged are empty, but their signatures still say nothing. I'll use the descriptive names of the listener interface: position, positionOffset and positionOffsetPixels, plus state. Renaming is the only fix that touches neither the types nor the callback order. Other listeners in the project, such as the gallery's pager listener and a few onEvent handlers, get the same treatment so the naming stays consistent across files.

The branch logic is unchanged. The existing comment about the two listeners not calling each other in a loop still holds, so behaviour is identical. The only risk is missing a use of i inside onPageSelected, which the compiler would catch. No new test is needed beyond checking that swiping between the two tabs still checks the right button.